When the flight screen opens while the drone is already in the start position, its countdown seems to run more than once: the main information text changes faster than the one tick every 10 ms it should have. The phone low battery warning also needs to come up reliably, under its own title, next to the drone battery and GPS warnings. The countdown should run exactly once however the screen is reached, and the phone low battery dialog should show its proper title. Both need tests so they do not break again.

FlightTest already drives a flight and checks the battery and GPS dialogs through the dialog manager, but nothing covers a FlightActivity started after the UiReceiver is already in State.IN_START_POSITION. The likely cause of the doubled countdown is that it starts from two places: once when the activity sets up from the current state, and again when the state change reaches it. Each start schedules its own ticks, so the text updates about twice per period. I want to find both entry points and make the second start a no-op rather than time-based tricks. The fix is probably in the activity or its countdown code and still needs a look.

For the test I fly, set the receiver state to IN_START_POSITION, idle, then start FlightActivity with a plain Intent and take Harness.front(). A TextWatcher on R.id.flight_main_information counts afterTextChanged calls. Over Harness.idle(100) at one tick per 10 ms, a single countdown gives about ten changes. I allow up to 11 to cover the first text set, and require more than zero so a countdown that never starts also fails. A doubled countdown would land near twice that and fail. The message prints the count to make a failure easy to read.

In the existing dialog test I also request DialogType.PHONE_LOW_BATTERY with the urgent flag and expect a non-null result, like PHONE_GPS_BAD. After idling I find the "phone low battery" dialog and compare the text of R.id.dialog_title with R.string.dialog_phone_low_battery_title. This checks that the dialog is actually built with the right type, which matters now that CustomDialogFragment reads its type back from its arguments in onCreateDialog. The new imports for Intent, Editable and TextWatcher come with these tests.